The storage screen's activity class is full of magic literals. Settings intents are built from raw action strings. SDK checks compare against bare numbers such as 23, 24 and 26. There is a window background of ColorDrawable(0), a SharedPreferences mode of 0, an intent flag of 67108864, a permission named as a string, and a permission result compared with 0. Several comments exist only to decode these numbers. Please replace them with the platform's named equivalents so the class reads clearly and its intent is obvious. Behaviour must stay exactly the same.

The storage activity works, but it is hard to read. The clean-cache and user-data button handlers pick a path based on Build.VERSION.SDK_INT compared against 23 and 26. The settings screens they open are built from raw strings like "android.settings.INTERNAL_STORAGE_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS". The dialog windows get new ColorDrawable(0). The same magic-value pattern repeats in several other places: startScan checks SDK_INT >= 24, onCreate opens the "SmartManager" preferences with mode 0 and sets intent flag 67108864 on the back-to-main intent, and checkStoragePermission and onRequestPermissionsResult compare checkSelfPermission on a string permission name against 0. Several of these carry comments whose only job is to translate the number, which tells me the numbers themselves are the problem.

The fix is to use the framework constants that map one-to-one to each literal. Those are Settings.ACTION_INTERNAL_STORAGE_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, Build.VERSION_CODES.M, N and O for 23, 24 and 26, and Color.TRANSPARENT for 0. The rest are Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Each is a compile-time constant with the same value as the literal it replaces, so behaviour cannot change. That means adding imports for Manifest, PackageManager, Color and Settings. Context and Intent are already imported.

I could pull the repeated "open manage-applications on O+, else internal storage settings" branch into a helper, because it appears four times. That is a structural change, though, and I'd rather keep this pass strictly to naming so it is trivially reviewable. I'm also not touching the request codes 0 and 147 or the "cacheFirst" key. Those are app-level values with no framework name, and the existing comments already explain them.

I must read the comparisons exactly and keep every operator as it is. The first branch stays "< M" and the second stays "< O". The later checks stay ">= O", and startScan stays ">= N". The permission guard in onRequestPermissionsResult keeps its order: request code 147, then non-empty grantResults, then SDK >= M, then the re-check through checkSelfPermission. Only the operand names change. ColorDrawable(Color.TRANSPARENT) is still 0x00000000, so the dialog remains fully transparent.

I'll update the comments that now only restate the constants. The "ColorDrawable(0) is fully transparent" note becomes a note about a transparent background. The "Mode 0 is MODE_PRIVATE" line and the "67108864 is FLAG_ACTIVITY_CLEAR_TOP" explanation get trimmed to what remains useful, and the "0 is PERMISSION_GRANTED" line goes entirely. Comments explaining request code 0 and the cacheFirst flow stay as they are, because they describe logic, not values.

Since the values are identical, there is little to test for behaviour. A quick check still helps. Build the project to confirm the imports resolve. Then tap the cache and user-data buttons on an API level below M, one between M and O, and one at O or above, to confirm the same settings screen or dialog appears. Also confirm the storage permission prompt still leads to the details screen after it is granted. If any unit test exists around checkStoragePermission, it should still pass unchanged.